The generated protobuf message classes, GatewayUpdate among them, read preserved unknown wire bytes through the function-style accessor unknownFields(). The message runtime we build against probably exposes this as a property now, and the call form no longer fits it. These classes need to compile cleanly again against that runtime. Their behaviour must not change: unknown bytes must still take part in equality and hashing, be carried through copy and newBuilder, and be re-emitted and counted during encoding. Silent loss or miscounting of those bytes would corrupt round-tripped messages.

Today every place in GatewayUpdate that touches unrecognised wire data goes through unknownFields(). That covers newBuilder passing them to addUnknownFields, equals comparing them first, hashCode seeding the cached result from them, the default argument of copy, and the adapter's encode and encodedSize. The other message classes follow the same pattern, including BrowserCleanerScanFinished, Suricata with its nested SuricataHit, and Query. The base Message type probably offers unknownFields as a Kotlin property, so the call form is what breaks or is deprecated. I'll switch each use to property access and leave the logic as it is.

I could define a small unknownFields() helper on each class or as an extension to keep the call sites untouched. But that duplicates the base accessor and risks confusing overload resolution. Using the runtime's own property is the least surprising choice and keeps every class consistent. One detail needs care. In copy, the parameter is itself named unknownFields, so the default has to stay qualified as this.unknownFields to read the member and not the parameter. The hashCode caching, where 0 means not yet computed, stays as it is. So does the ordering of unknown bytes after the known fields in encode. The redact path's handling of unknown fields is also unaffected.

This isn't confined to one file. Every generated message in the project needs the same edit, so I still need to search the whole tree for remaining unknownFields() calls, nested message classes included. A test should decode bytes containing an unknown tag and re-encode them, asserting the unknown bytes survive. It should check that encodedSize equals the number of bytes written. It should show that two messages differing only in unknown bytes are unequal. Finally, copy should keep unknown fields by default and drop them when given ByteString.EMPTY, and newBuilder().build() should reproduce them.